Printing BL barcodes fails with a NullPointerException when the form has no cargo lot array widget, or when that widget has no value. When there are no cargo lots, the controller should treat it as an empty list instead of crashing, so the form keeps working.

Right now `getLogicalEntityIdentifiers` fetches the `ArgoGuiMetafield.CARGO_LOT_ARRAY` widget. It calls `getValue()` on it and casts the result to `Serializable[]`. Then it reads `lotArray.length` to size the output array. If `getFormWidget` returns null, or the widget has no selection, this dereferences null and throws. Both cases are plausible: the form can probably be opened in a setting where the lot array isn't present or hasn't been filled in.

I'll guard both null points in one place and return an empty `LogicalEntityIdentifier[]` rather than null. That keeps every caller free of new null checks. I'm not adding a guard around each use, because the array is only dereferenced at its length and in the loop. Whether callers handle an empty result sensibly, for example skipping printing, still needs a look. Tests should cover three cases: a missing widget and a null value each yield a zero-length array, and a populated lot array still maps one identifier per lot.